CallbackDispatcher claims to be a LiveData observer, but it implements an interface that is imported only as androidx.lifecycle.t, and its callback is a method named h. Because of this, it cannot be passed where a real androidx.lifecycle Observer is expected. Callers and tests also have to call an unclear h(...) instead of the standard onChanged(...). It should be usable as an ordinary Observer, with the standard callback name.

Today the class lists `t` among its interfaces. That comes from the `androidx.lifecycle.t` import, and its single callback is `h(Object)`. `h` switches on `kind`, and one branch, case 3, keeps the bottom navigation selection in sync with the current destination. The name `t` is unclear. It may not match the library's public type at all, and then registering this dispatcher with LiveData or other normal lifecycle APIs would not compile or would not behave as expected. I'll replace the import with `androidx.lifecycle.Observer` and implement `Observer<Object>`. `Object` fits because `h` already takes `Object`, and the branches cast `in` themselves. Then I'll rename `h` to `onChanged`, keeping `@Override` so the compiler confirms it matches the interface. I'm not adding a separate adapter class, since the dispatcher already routes by `kind` and a wrapper would only add indirection.

The body of the method stays the same. Anything that calls `h` directly has to move to `onChanged`, and so does the app test that drives the navigation sync. Other callers still need a search. The test should check that calling `onChanged` with each destination id selects the matching bottom-navigation item. It should also check that an unrelated destination and `null` leave the last selection, `R.id.roll`, in place.